The feed download code in FeedView carries leftovers that do nothing. A discarded content-length call, a byte counter that is never read, and a temporary array used only once add noise and compiler warnings. The code should be tidied without changing how a feed is read or parsed.

In FeedView, when the connection returns HTTP_OK, the code reads the input stream into a ByteArrayOutputStream with a 1024-byte buffer. It then wraps the bytes in a DataInputStream to skip the version int and type byte. Along the way it calls cnx.getContentLength() and throws the result away. It keeps a running total of bytes read that is never used. It also stores baos.toByteArray() in a final local, response_data, and uses that local only once. I'll delete the discarded call and the total counter, and pass baos.toByteArray() straight to the ByteArrayInputStream.

The read loop, its end-of-stream check against -1, and the parsing after it stay exactly as they are. That matters because the behaviour must not change. Before I drop response_data I'll search the rest of the method to confirm nothing else uses it, for example an inner class that needs the final variable. The same kind of cleanup is going into UiReader and AppDisplay: redundant temporaries and explicit Integer boxing. Parsing a known feed response should give the same result before and after.